In MessageMainFragment, two small static helpers use single-letter parameter names, `p` in checkHomePost and `l` in prependAll. The prependAll Javadoc refers to `l` as well, which makes the code harder to read. The parameters and the doc comment should get descriptive names, with no change in behavior.

checkHomePost takes a PBSystemPostConfig named `p`. It returns whether NullSafe.toInt of its position equals the SPP_NOTICE_HOME value. prependAll takes a target list and a second list named `l`, and it inserts `l` at index 0 with addAll, so the inserted elements keep their order. The single letters say nothing, and `l` is easy to confuse with the digit 1, especially in the Javadoc example that reads "l [P]". I am renaming `p` to `config` and `l` to `items`, and updating the Javadoc to talk about items and their order.

This is only a rename. The method names and signatures stay as they are, so callers are not affected, and the logic inside stays the same. I am also leaving the raw List types and the boxed Boolean return alone. Changing those could affect callers or behavior, and that belongs in a separate change. Because behavior does not change, no new test is needed; the existing behavior should still compile and act the same.